Several image-loading tasks assign the result of BitmapFactory.decodeStream to a local variable that exists only to be returned on the next line. This clutters the code for no reason. Return the decoded bitmap directly, keeping every behaviour the same, including null results.

In this file there are two background loaders that work the same way. Each one opens a connection and checks the response code against HTTP_OK. It then reads the input stream, decodes it into a local Bitmap named bitmap, and returns that variable straight away. On any other code, or on an exception, the method falls through to the catch or to a later return. A comment says a null result still reaches setImageDrawable and the dialog still opens. The local variable adds nothing. Returning the decodeStream call directly keeps the same value, the same type and the same null-on-failure path.

The same pattern shows up in SayTypeViewActivity and SayUsersListAcitivity, so I'm tidying all of them together to keep the copies alike. Pulling these near-duplicate loaders into one shared helper would be the deeper fix, but that's a bigger refactor and not what this cleanup is for. No test should see any difference. At most, a check could confirm that a non-200 response still gives null and that a valid image still decodes.